The RD5100 network reader needs tests for three paths that nothing checks yet. Turning RF on without choosing an antenna should power antenna 1. An ISO15693 transparent write (mode byte 1) should reach the tag. RDR_SetOutput(null) should return an error, not fail. Without tests, any of these can break unnoticed.

The existing RD5100 tests use the simulator, which tracks rfOn, rfAntenna and each tag's blocks. They probably cover inventory and named outputs (setsOutputs expects two outputs), but not these three paths. I'm adding one test for all of them. RDR_OpenRFTransmitter is called with no antenna selected, and the sim must then show RF on with antenna 1. Next I build an ISO15693 write-single-block frame: 22 21, the first tag's UID LSB-first, block 06, then four data bytes. I send it through ISO15693Interface.ISO15693_TransparentTransceive with 1 for the first three byte arguments. The call must return 0, and block 6 on the sim tag must hold A1B2C3D4.

I read the tag's memory back from the sim rather than trusting the returned bytes. A reader that takes the frame and never sends it would still return 0, and only the block check catches that. Then RDR_SetOutput(null) must return -3 with no exception, and RDR_CloseRFTransmitter must still return 0. If any of these fails, the fix probably goes in the RD5100 driver or the sim, which I'll look at then.